The checkout service's public signatures use an RxJava type called z_2, imported from io.reactivex. That name is unclear and does not match any standard RxJava type, so the code is hard to read, and anything calling these methods has to deal with the same odd name. Every checkout call here makes one request and yields one ApiResponse, so each signature should use RxJava's standard single-value type. Behaviour must not change: same endpoints, same mapping, same ApiResponse values. The same cleanup is happening in the other repositories and views that use these odd stream names.

Every public method in OccCheckoutService returns z_2<ApiResponse<…>>. That covers getOrder2, fetchPaymentMethods2, the setters for payment, address, delivery mode, driver message and time window, voucher add and remove, the Fensalix, Klarna and Swish session calls, and the time-window fetch. Each one calls occCheckoutApi and maps the DTO with mapResponse, and all but fetchCurrentPaymentMethod2 then finish with one of three steps: toApiResponse, mapListResponses, or .s(ResultMapper()). The only RxJava import in the file is io.reactivex.z_2. That name is unclear, and RxJava 2's io.reactivex package has Single, Observable, Completable, Maybe and Flowable under their normal names.

Each of these methods does one HTTP round trip and produces a single ApiResponse value, which is what Single describes. The related files follow the same pattern. CheckoutView2 changes b_2 to Completable, q_2 to Observable and z_2 to Single. ShoppingListRepository and RecipeRepository also change z_2 to Single. So I will change the import to io.reactivex.Single and rewrite every return type in this file the same way. I will leave the generic arguments exactly as they are.

I considered keeping the old name and adding a typealias, but that would keep the unclear name alive in public signatures. I also considered Maybe, for calls such as fetchCurrentPaymentMethod2 whose payload can be absent. I am rejecting that, because the absence is already carried inside ApiResponse<PaymentMethod2?>. The stream itself always emits one non-null ApiResponse. Observable would suggest more than one emission, which none of these calls has.

A few methods need a closer look. fetchCurrentPaymentMethod2 ends at mapResponse with no toApiResponse step, so mapResponse probably already returns Single<ApiResponse<…>>; I still need to check that in the extensions. The time-window fetch ends with mapListResponses, and the Fensalix cancel ends with .s(ResultMapper()). The name s is unclear, but I am not touching it. I only need to confirm that its result type lines up with Single<ApiResponse<Unit>>. The nullable payloads, PaymentMethod2? and List<TimeWindow>?, sit inside ApiResponse, so Single's rule against emitting null is not affected. None of the call chains change, so the requests and mapping stay exactly as they are.

Outside this file, I need to check that the OccCheckoutApi methods and the mapResponse, toApiResponse and mapListResponses extensions produce Single and not some other type. Callers that declared z_2 explicitly need the same rename, and the checkout view interface is already being converted. I will search the project for any remaining io.reactivex.z_2, b_2 or q_2 imports so that nothing still refers to the old names.

Since behaviour does not change, the main check is that everything compiles against the standard types. Beyond that, a test with a stubbed occCheckoutApi and a TestObserver should show that each method emits exactly one value and then completes. For example, getOrder2 should emit an ApiResponse wrapping the mapped Order. fetchCurrentPaymentMethod2 should emit an ApiResponse carrying a null payment method when the DTO maps to null. The time-window fetch should drop null entries. A test for a Unit-returning setter should confirm it still emits ApiResponse<Unit> and does not just complete with no value.